PreferenceManager's app preferences are now reached through a getter call, getAppPreference(), not the appPreference property. The product detail screen's view model, like the other callers, still uses the property, so it no longer lines up with how preferences are exposed. Every reader in this view model should go through the call, and what the screen shows and decides should not change.

Today ProductDetailViewModel reads PreferenceManager.appPreference in five places. One gives the IRCTC or STANDARD flow label, using the value of getIsIrctcFlow(). isInclusiveVariant() passes through getIsInclusiveVariant(). isIrctcCouponApplicable() returns true outside the IRCTC flow and irctcCouponApplicable inside it. getDefaultStoreId() returns storeDefault. These reads now have to go through PreferenceManager.getAppPreference(). The same switch is being made in ComboViewModel, DeeplinkViewModel, SavorEventManager and the FCM service, so the whole project moves to one access style. The reason PreferenceManager prefers a call over a property probably lies in how it creates or holds the instance, and I should still check that.

I keep this a one-for-one swap at each call site. I am not caching the preference object in a field of the view model, because that would keep a reference that the getter may be meant to refresh or create on demand. isIrctcCouponApplicable() now calls the getter twice. That is harmless as long as it hands back the same object, which I still need to confirm. The branch logic stays exactly as it is. Tests should pin down the behaviour around the change: the flow label for both values of the IRCTC flag, both branches of isIrctcCouponApplicable(), and that isInclusiveVariant() and getDefaultStoreId() reflect the stored values. I also need to search the remaining files for any leftover appPreference uses.